When a new notification event arrives while the notifications list holds fewer than two items, the list fragment crashes. Reading the item at position 1 fails on an empty or one-item list, and inserting at position 1 fails on an empty list. New notifications should always be accepted, whatever the list size. The adapter should also be told about the change at the right position. Today it always reports an insert at position 0, even when an item at position 1 was replaced, so the list display can go wrong.

In `onMessageEvent`, both branches (the `mUserSeen` one and the other) call `notificationList.get(1).getType()` before doing anything else. With zero or one item, that throws an index exception. In the fallback path, `add(1, ...)` also throws when the list is empty. The Javadoc above the method even admits that `get(1)` needs at least two items, which is the cause. The intended rule is that position 0 stays pinned, new items go at 1, and a type 101 item at 1 is replaced rather than pushed down. I keep that rule and make it hold for small lists.

I guard the type check with `size() >= 2`. I compute the insert position as `Math.min(1, size())`, so an empty list takes the item at 0 and any other list takes it at 1. In the `mUserSeen` branch, I hold the replace decision in a boolean so the adapter notification matches what happened. A replacement becomes `notifyItemChanged(1)` and an insert becomes `notifyItemInserted(position)`. The old `notifyItemInserted(0)` was wrong in both cases, because nothing ever goes in at 0 unless the list was empty. I could have added an early return for short lists, but that would silently drop notifications. The `else` branch gets the same size guard and clamped position. I leave whatever follows there unchanged, and the Javadoc is updated to describe the new behaviour.

Tests should cover all three cases. An empty list should end up with the item at index 0. A one-item list should get the new item at index 1. A list of two or more with type 101 at index 1 should have that item replaced and keep the same size. Each case should check the adapter call it triggers.